The null checks in this RecyclerView adapter and its view holder call `Intrinsics` methods with unclear one-letter names (`e`). The file never imports the Kotlin runtime's `Intrinsics`, so what those calls resolve to, and whether they build, depends on whatever else sits in the package. The same pattern appears in many other files. I want these checks to use the Kotlin standard library's real parameter-check calls. The code should then build against the stdlib, anyone reading it can tell what each check does, and a null argument should still fail early with the parameter's name.

Every public entry point in `VipRightsAdapter` opens with a call like `Intrinsics.e(memberConfig, "memberConfig")`. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, `updateData`, the `BenefitViewHolder` constructor, `trackBenefitClick` and `bind`. Each call pairs an argument with a string naming it, which is the shape of Kotlin's parameter null check. The method name `e` says nothing, though. There is also no import of `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` would have to come from the `unnamed` package itself. Whether such a class exists, and what its `e` does, is unclear and still needs a look.

The fix is to point these calls at the standard runtime. I'll add the import of `kotlin.jvm.internal.Intrinsics` at the top and rename each `e` call to `checkNotNullParameter`. The other files moving alongside follow the same mapping. `d`, used on values read from a binding or a static field, becomes `checkNotNullExpressionValue`. `a`, used as an equality test in `BlankAttributeNameResolver`, becomes `areEqual`. This file only uses the parameter form, so only that rename applies here. The string arguments stay exactly as they are, because they become the names reported when a check fails.

I considered writing a small local `Intrinsics` class that keeps the one-letter methods, since the calls already assume one exists in the package. I'm rejecting it. It would duplicate the runtime, keep the unreadable names, and leave every file depending on a shim. I also considered deleting the checks. These classes are called from Java-side framework code (RecyclerView calls `onBindViewHolder` and `onCreateViewHolder`), though, and the checks are what make a null fail at the boundary with a clear name. Without them the failure would surface later, inside Glide or `MemberRouter.open`.

A few details need care. In `trackBenefitClick` the names are `"$aggregateBenefitUrl"`, `"$memberConfig"` and so on, with a leading dollar sign. They look like captured-variable names, and I keep them literally rather than tidying them, so failure messages stay the same. The primitive parameters `compact` and `i` have no checks and need none. In `onBindViewHolder`, `benefits.get(i)` is passed into `bind`, which checks `memberBenefit`, so a list holding a null element now fails there under the stdlib method. The `Glide.u(...).y(...).O0(...)` chain in `bind` also has unclear names. It is a separate concern, and I'm leaving it alone.

The import goes in its own group after the package line, matching the other files. I'll also check that no leftover `unnamed.Intrinsics` class gets shadowed or breaks the build. If one exists, it is probably dead once every file switches over, but confirming that needs a project-wide search for remaining `Intrinsics.e`, `.d` and `.a` calls.

For tests, constructing `VipRightsAdapter` with a null `memberConfig` should throw, and the message should mention `memberConfig`. The same goes for `updateData` with a null list, which should name `memberBenefits`. A non-null call to `updateData` should replace the state and trigger `notifyDataSetChanged`. `trackBenefitClick` should still build its URL as `aggregateBenefitUrl + "/" + i`, for example appending "/2" for position 2. That pins down that only the check calls changed and the behavior around them did not.